The splash screen, like several other screens, drives its loading overlay through a progress-HUD type and methods whose names are unclear: a single letter each, or a letter with a suffix. Nobody reading SplashActivity can tell which call sets the label, shows the overlay, checks visibility or dismisses it. That makes the download and update flow hard to maintain and easy to break. Every screen that uses the overlay should use the library's documented class and descriptive methods. The behaviour must stay the same: an indeterminate spinner that can be cancelled, a label updated with download percentage, and dismissal only when visible.

In SplashActivity the progressHUD field has type e_2. In onCreate it is built and then given two configuring calls, e() and c(). showProgressWith uses d(msg) to set the text, but only when the message is non-empty, and then f() to display it. The download task calls d() from runOnUiThread with "Downloading " plus the percentage. It checks b() before showing "Downloading ...". stopProgress calls a() only when b() is true. From the call sites I read these as label, show, is-showing and dismiss. The two configuring calls are probably the spinner style and cancellability, but I want to check that against the library before I commit to it.

The HUD library exposes KProgressHUD with named methods, so I'll use that class directly rather than wrap e_2 in a helper of our own. A wrapper would still hide what each call does, and it would add a layer every screen has to learn. The setup becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE) and setCancellable(true). The remaining calls map to setLabel, show, isShowing and dismiss.

The behaviour to keep is narrow. The empty-message check in showProgressWith has to stay, so an empty string doesn't wipe the current label. The isShowing guard in onPreExecute has to stay, so an existing message isn't replaced. stopProgress has to keep both its null check and its isShowing check, because it is called from many paths, including when nothing is visible. With cancellable set to true, the user can still back out of the overlay during a download. The progress callback still posts its label update to the UI thread.

The same substitution has to happen in SettingsActivity, LoginQr, RemoveActivity and InformationScreen, and their imports must switch to com.kaopiz.kprogresshud.KProgressHUD. Any remaining references to e_2 elsewhere still need a search, otherwise the build will break. A test should pin down four things. The HUD shows with the given label. The percentage label updates while it is visible. onPreExecute does not re-show or relabel a visible HUD. stopProgress is harmless when nothing is showing or the field is null.